Two touch-keypad glitches. A tap-style button keeps looking pressed after it fires, so isButtonActive still reports it. On the direction pad, sliding into the dead zone and back to the same direction never presses that direction again. Both should behave normally.

When a button fires from a touch, the loop calls clearTouch, queues the release and sets buttons[i][5] to 1. It does not record which button fired, and the loop keeps going afterwards. So the keypad's idea of the active button is probably left stale, and isButtonActive(9) still comes back true. I will call setLastPressed(i) at that point and break, since the touch has been used. That way nothing later in the loop can act on a touch that is already cleared.

For the pad, when shownKey differs from activeKey, the code releases shownKey but leaves it holding the old key. In the dead zone activeKey goes negative, so shownKey is never replaced. When the finger returns to the same direction, shownKey already equals activeKey, and no press is sent. Setting shownKey to -1 right after the release fixes this. The tests should check that the fired button reads as inactive. They should also check that moving from the dead zone back to the same direction gives frames -1 then 54.